The request headers logged by the access-token interceptor only mask X-BASEBALLLIVE-ACCESSTOKEN. Any other header whose name includes "token", in any letter case, is written to the log in clear text. Every token-like header should appear masked in the log output.

Right now AccessTokenInterceptor rebuilds the request and copies its headers into a builder. It replaces only X-BASEBALLLIVE-ACCESSTOKEN with "***" and passes the rest to Logger2.log unchanged. So any other credential-style header, possibly one added by the original request or by another interceptor, reaches the log with its value intact. The fix is to keep the explicit mask and also go through newRequest.headers.names(), setting "***" on every name that contains "TOKEN" in any case. I match on a substring instead of a fixed list so that a token header added later is still covered.

Edge cases: header names are case-insensitive, so the ignoreCase comparison matters. Setting a name replaces every value under it, so duplicate headers collapse to a single masked entry in the log. This is fine because only the logged copy changes, and chain.proceed still sends newRequest untouched. A test should check that a header like "X-Refresh-Token" is masked in the logged string, that unrelated headers keep their values, and that the outgoing request keeps its real values.